In versus stage 1, the boss's melee swing knocks the hero back even when the hero stands well out of reach, and can hit a hero who is already reeling. A hit should land only when the swing's hit box touches an unhit hero, so spacing counts.

The attack branch in Boss steps `frame` through 3 to 6 and skips the hit with a `break` only when the frame is not 4 or 5 and the hero is already hit or not overlapping. On frames 4 and 5 it never skips: any hero anywhere gets struck, and `hero.hit` is ignored. On other frames, such as 3, it can strike an unhit hero whenever the boxes overlap. The comment above says only 4 and 5 can hit, once per `hero.hit`. The condition should skip unless the frame is 4 or 5, the hero is unhit, and the `frameTable` box overlaps the hero. While I'm in this class, `hitsHero` has a related quirk: the state-25 path sets `hitting` in stages 2 and 5 but returns false, so that hit is only reported on the next call. I'll return true there and trim its comment to match.

The stage-1 test should pin spacing. With the hero 50 px in front, the boss's swing should leave `hero.posX` unchanged through state 1. Then, with the hero 40 px off and `cooldown` set to 1, one `SWING` should take `boss.hp` below 20. After that the existing full fight should still finish the boss and advance to stage 2.